The doodle and sticker code calls view and toast helpers from the social module's MessageUtil and ViewBitmapUtil, so this drawing code depends on social utilities. It should use one shared, app-wide utility class, leaving one place for these helpers.

Today SnapshotRunnable takes the child LinearLayout at the sticker's index in the owner's bottom layout. It captures it to a bitmap through MessageUtil.captureBitmap, wraps the result in a BitmapDrawable, and sets it on the StickerImageView. The same MessageUtil dependency runs through the other doodle classes for inflating, toasts and releasing images. DoodleLayout also uses ViewBitmapUtil.captureView. I am moving all of these onto the shared AppUtils class. Here that means only swapping the import and calling captureViewBitmap with the same view.

The surrounding logic stays untouched, so the snapshot still comes from the same parent view. I still need to check that captureViewBitmap returns a bitmap equivalent to the old helper for a view laid out like this, including its size and a null result. DoodleLayout ends up importing AppUtils twice, which probably needs tidying. A test should check that a snapshot still produces a drawable on the sticker.